Many list adapters in the app declare their DiffUtil callback as OffersListDiffCallback, even those that have nothing to do with offers, such as score board sets. The misleading name hurts readability. Each adapter's callback should have a neutral, accurate name.

ScoreBoardSetCardsAdapter is a ListAdapter over List<ItemMyCard>. It passes a nested OffersListDiffCallback to its superclass constructor. That callback compares sets element by element through List equality, so a set whose cards change is replaced rather than updated in place. The name is probably a leftover copied from an offers list, and the same name appears across the score board, leaderboard, challenge, avatar and contest adapters. I am renaming the nested class to DiffCallback in each adapter and updating the constructor argument to match. Because each class is nested, DiffCallback does not clash between adapters. I am not pulling the callbacks into one shared generic class, because their equality rules differ: some match rows by id, others by full equality.

The comparison bodies stay exactly as they are, so diff behaviour does not change. Other code may reference something like ScoreBoardSetCardsAdapter.OffersListDiffCallback by its qualified name, so I still need to search the project for any remaining uses. A build that compiles cleanly is the main check. Existing list-update behaviour should stay the same.